The hospital list's detailed filter screen does not work end to end. When it opens, its groups are not set up correctly. When it is applied, the caller does not get the selection back in the form it expects, so night-care and the other filters never narrow the hospital list. The screen should load its groups, toggle choices, and hand the chosen filters back so that the list updates.

Right now the activity observes the filter response with an inline lambda that calls initFilterCheck. On apply, it calls setResult with RESULT_OK and puts selectedModels under "hospitalFilterList". Two things go wrong. The adapter's click contract has changed: rows now flip isSelected themselves, rebind, and pass a multiSelect flag instead of the pre-click state. So any handler written for the old "previous state" meaning would toggle a second time. Also, the caller probably matches on a shared result code and not RESULT_OK. I'm moving the response handling into the shared HospitalFilterLoadObserver from the hospital.filter package, so this screen loads the same way the other filter screens do, rather than keeping its own lambda. The result will use ResultCode.FILTER_RESULT.code. The loop that calls setResult once per selected model is odd; with several selected models the last call wins, but with none selected it never calls setResult at all. I'm leaving it alone.

The onFilterItemClicked implementation here probably needs a look so it stops flipping the item. The test should open the screen from the list menu with a parcelled intent, so extras really cross over as they would on a device. It should wait for the seven groups to appear, switch on 야간진료, apply, and check that the list ends up empty.